The group screens are only exercised at the default screen size, so nothing guards how they behave on an ordinary phone. On a phone, a long topic list on a group's home page has to be scrolled, and a double tap on the title row should bring it back to the top. In the admin picker, the search layer should cover the member list and its heads bar while its results fill the rest of the screen. On the group info screen, three admins plus the add slot should sit in one row within the screen width. The invite list should mark friends already in the group.

Today myGroupsCategoriesSearchAndHome opens the group home and just waits for the topic "新买的跑鞋到了,周六约跑" to appear somewhere. ownerChangesJoinPermissionAndAdmins only checks that tapping the search entry shows a "取消" label, then cancels. Neither test fixes a screen size or measures anything, so layout faults on a small phone pass unnoticed. The invite list is never opened from the info screen at all.

I want both tests to run as a phone, so I pin them to w360dp-h640dp and turn on native graphics mode. That way views are really measured and laid out, and positions and sizes mean something. On a 640dp-tall screen the last topic is probably below the fold. So I reach the topic list through the activity's topicFragment and its mListView, and I scroll with setSelection to the last item. I do this inside waitFor, because the list may fill in asynchronously and the selection has to be repeated until the text is found. Once there, firstVisiblePosition must be above zero. Two performClick calls on the title row, then idling the main looper, must bring it back to 0. I also check that the title row's only text is "最新发表", which ties the double tap to the row that holds the title. The double-tap handling itself probably lives in the group detail screen, and I still need to look at how it is wired. Two clicks in a row must count as a double tap under Robolectric's paused clock.

For the admin picker, a bare "取消" check says nothing about coverage. I type "阿强" into inputEt and press search1Btn, then wait until searchResultLv has children. Then I assert two things about placement. The search layer sLL must contain the box of mLL1, the member list and its heads bar. The first result must have a real height, and mLL2 must end no lower than 640dp in pixels, so the results fill the rest without running off screen. To compare positions I add a small box helper. It idles the looper first and builds a Rect from getLocationInWindow and the view's size, so all comparisons are in window pixels. A density helper turns dp limits into pixels.

On the info screen, after the new admin is added, I walk nameTv1, nameTv2, nameTv3 and addLL in order. Each must have height, must end within 360dp of width, and must not extend below ll1. Each cell's left edge must be at or past the previous cell's right edge, which pins them as one ordered row with no overlap. nameTv3 must read "阿强", which also confirms that the third slot is the one delIv3 removes afterwards. If the layout wraps or clips the add slot on a narrow screen, these checks catch it. The layout XML for this screen and the admin picker probably needs adjusting to pass, and I still need to check it.

For the invite list, I click invite_friend_layout from the info screen and open InviteJoinGroupActivity. I wait for "阿强" and expect exactly two "已加入" labels. That count depends on the fake backend's membership data, so I need to confirm which friends the fixture places in 北京跑团. The adapter also has to render that marker, probably in another file.

The edge cases I watch are timing and measurement. Layout only settles after idling, which is why box idles before reading. The waitFor loops cover asynchronous loading. Using strict containment and ordering, rather than exact pixel values, keeps the assertions valid across minor styling changes while still failing on overlap, clipping or wrapping.